When the agent receives an error configuration that lists error redirect pages and later receives one that lists none, the earlier pages stay in effect. The error capture service keeps redirecting errors to pages the controller no longer configures. Applying a configuration without error pages should clear any pages set before, so the agent always matches the latest configuration.

The neighbouring test checks that applying an ErrorConfiguration through PojoDefaultKernel.applyErrorConfiguration updates the HTTP error codes on monitor.getErrorCaptureService(). Redirect pages probably go through a guard that only pushes them to the error capture service when getErrorRedirectPages() returns something non-empty. That guard would explain the bug: an absent or empty array is taken as "nothing to change" instead of "no pages". The fix I want treats a missing or empty page list as an empty set and always applies it. That is better than adding a separate "clear" call, because the configuration should fully describe the state. I still need to check whether a null array can reach the service. If so, I will turn it into an empty array so getErrorRedirectPages() never returns null.

The test applies one configuration with a single ErrorRedirectPage, then a bare ErrorConfiguration with defaults. It asserts that getErrorRedirectPages() has length 0. It uses separate kernel instances, so the state in question is the shared service reached through monitor, not state held by one kernel.